The code-pairing flow no longer fits the reorganized main activity. It still calls setLoading, showPairingError and startLogin, and the activity no longer offers those names, so pairing by a six-character code is broken. The activity also has no ready-made block it can launch for pairing, unlike the login and staff-join flows. Pairing should work as before. The busy state is cleared before any outcome, each failure shows its existing Thai message, and on success the shop host, token and device name go to the activity's pairing entry point.

Right now pairingFlow sends the request on the IO dispatcher and turns loading off with setLoading(false) before it looks at the result. It then reports one of three failures through showPairingError: an unsuccessful response, a body that is not valid JSON, or a server_url or token that is blank. On success it hands off to startLogin with the host, the bearer token and the pairingName text. The activity has been reorganized around new member names. Its pairing busy state is now setPairingBusy, short messages go through toast, and the pairing hand-off is pair. I'll point the flow at those names and keep the same order: busy goes off first on every path, including success. The Thai error strings stay exactly as they are.

The activity launches its flows from lifecycleScope, and the sibling login and staff-join files now expose small classes that implement suspend (CoroutineScope) -> Unit and just forward to their flow function. I'll add the same kind of launch block for pairing instead of an inline lambda at the call site. That keeps the three flows consistent and gives the activity one named thing to pass to launch. The constructor takes activity, code and serverUrl in the same order as pairingFlow, and the scope argument goes unused. The `?: return … .let { }` form does not depend on toast's return type. It still reduces to Unit, because let returns the empty lambda's result.

The button listener's code path now reads pairingCode and pairingHost and falls back to getConfig().defaultUrl(). I need to check that it builds this launch block with the code and host in the right positions. A test should cover four cases. An error response should clear busy and then toast the invalid-code message. A non-JSON body should toast the format message. A blank server_url or token should toast the incomplete-data message and never call pair. A good response should call pair with server_url, token and the name field's text, with busy already cleared.